When a decoder finishes and its counters are reported, the end-of-decoding callback goes to the wrong listener. The `onEnd(counters)` notification should reach the component that is meant to receive it, so that listener sees decoder-end events with the final counters.

In the `DispatchRunnable2` branch that handles `DecoderCounters`, the code synchronizes on the counters, casts `serviceHub.listener` to `EventListener3`, and calls `onEnd(counters)`. The bug is the field it reads from. `serviceHub.listener` is probably the primary listener, not the `EventListener3` that should get this event, and `serviceHub.secondary` is probably where that listener is held. So the cast either targets the wrong object or fails outright. The fix is to read `serviceHub.secondary` and keep the cast and the `onEnd` call as they are.

The same run of changes drops the unused `MediaPeriodInfo` import. Other `run` branches that cast `serviceHub.listener` still need checking to see whether they have the same mix-up. Any other code that sets or reads `secondary` also needs a look, so that it is populated before this event fires. A test should dispatch this event with a known counters object and check that the secondary listener's `onEnd` receives that exact object.